The step that initView posts to set the video surface's height lives only in an anonymous lambda. Nothing else, such as Java code or a test, can call it. I want it to be a named step that can be called directly, with the same behaviour and the same posted timing.

Today initView looks up its views and then posts a lambda on rootView. The lambda calls PlayerAnimateHelper.setViewHeight(videoSurface). The comment explains the post: the height should be set from the view's message queue, after the current layout pass. Because the body is anonymous, no other code or test can reach it. Other classes are getting the same treatment: DebounceOnClickListener's enable-again runnable, BubbleShowController's dismissal and WiFiOTAControl's delayed firmware-URL send each become a named @JvmStatic companion function.

I'll follow that pattern here. I'll add a static companion function that takes the helper and sets the height of its videoSurface. The post will then just call it with this. An instance method would also work, but a static function that takes the helper matches the sibling changes and is callable from Java without going through Companion. The post itself must stay so the timing is unchanged. If the function runs before initView has assigned videoSurface, it will probably fail, so callers should only use it after initView.

A test should check two things. The posted step sets the surface's height exactly as PlayerAnimateHelper.setViewHeight would. Calling the static function directly has the same effect.